In edit mode the games list lets me drag a row to reorder it, but the new order is not reliably stored, so after a restart the games come back in the old order. Reordering should go through the standard drag support, be written to the saved games list as soon as the row is dropped, and survive restarting the app.

ExerciseItem is a plain AbstractItem holding a Game. The fragment probably handles moves through its own itemTouchOnMove/itemTouchDropped hooks, and the tests call those hooks directly. I want the library's SimpleDragCallback to drive the drag instead. As the comment I'm adding says, that callback records a drop only for items it sees as draggable, so the row has to implement IDraggable. Otherwise the move can look fine on screen while the drop never reaches the fragment, and nothing gets saved.

I'll implement isDraggable and withIsDraggable on a private flag that defaults to true. I'm keeping the flag per item and not tying it to the shared edit-mode static, because the handle already shows only in edit mode and the fragment moves games only there. I still need to check that the fragment attaches the callback and persists the games on drop. A test should build a SimpleDragCallback on the list, call onMove and then clearView, and check two things: that the rows and the saved games_list.json agree, and that the order is the same after a restart.